A local playlist's page has no way to shuffle. It shows only the title and the songs, and playing means clicking one song, after which the playlist plays from that song in order. Users expect a Shuffle control like the one on the album page. It should put all of the playlist's songs into the queue in a random order and start playing, tagged as this local playlist. An empty playlist should tell the user that it is empty and not start anything.

Today the page lists the title and then the songs. LocalPlaylistPageViewModel.play maps the tracks to media items and sets a PlayQueue with id "LOCAL_PLAYLIST_ID" plus the playlist id, the title and LibraryItemType.LOCAL_PLAYLIST. It then calls playAt from the clicked song's index. Shuffle can reuse that path, so I add a playShuffled that shuffles the songs before mapping them, picks a random index as the start, and builds the same queue. That keeps the queue identity the same as a normal click. I considered turning on the player's own shuffle mode instead, but that would not match the album page, which randomises the list itself. If there are no tracks, items.indices.random() would fail, so the method first shows the playlist_is_empty message through BaseViewModel and returns. On the screen, a "Shuffle" row goes between the title and the songs, using the shared shuffle string resource and a click that calls playShuffled.

The test should drive the real UI. It inserts a local playlist "Night Drive" with three songs, then goes Library → local playlist → Night Drive → Shuffle. It waits until the handler's queueData has playlistId "LOCAL_PLAYLIST_ID" plus the new id and a current media item exists. Since the order is random, it compares the set of queued media ids with the inserted ids, checks mediaItemCount is 3, and checks that playWhenReady is true.